Sign-in handling in SignInManager reads the Google account through unclear single-letter properties (z, y, A). The log line and the account id used for cloud sync should come from the account's real display name, email and photo URL. That keeps sync tied to the right identity and keeps the code readable and stable.

Right now onSignInResult logs `account?.z`, `account?.y` and `account?.A`. onAccountLoad refuses to go further unless `account.y` is non-null, then uses `y` as accountId for the rest of the flow. What those letters mean is unclear. Nothing guarantees they stay the same fields across library versions, so sync could quietly key on the wrong value or stop building. GoogleSignInAccount exposes public accessors for this data: displayName, email and photoUrl. I'll use those. The early return will test `account.email == null`, and accountId becomes `account.email`. That keeps the same gating and leaves accountId a nullable-checked string.

Callers downstream that take accountId, probably including CloudSyncUseCase, should be checked to confirm they expect the email as the identifier. The comment above the null check still talks about "y" and should probably be reworded. A test should pin down two things: onAccountLoad returns early for a null account or a null email, and when an email is present it is what gets used as accountId.